The ping-fen score dialog has to build against AndroidX now that the project is leaving the old support libraries, and it must use the shared score formatter's new calling form. Behaviour should not change: a typed score above the plan cap still shows the formatted limit and keeps the dialog open.

The dialog still imports DialogFragment, ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. When the confirm button sees a confirmScore above pingFenSocBean's plan_cap, it formats the cap through a top-level formatScore(...) call, shows the toast, and returns from the click listener so the dialog stays open. Across the pingfen package the score formatter is moving to a receiver-style call on the score value. The adapter and widget already call it on nullable and non-null floats, for example (userPingFenBean?.score).formatScore(). Together with the AndroidX switch, this leaves the dialog as one of the callers that will no longer compile.

I'm swapping the four imports for their androidx equivalents and calling the formatter on (plan_cap!!). Keeping a top-level wrapper just for this file would split the call style that every other caller now uses. The rest of the click handler keeps its shape: the !! on plan_cap, the comparison, and the early return. A check should confirm that a score above the cap shows the same formatted cap text in the toast and leaves the dialog open. Other files in the migration still need their own checks.